When an article opens from the news list, the web page's title bar needs to behave consistently. The back, close and more buttons should all sit in one head bar, and the page should fill the screen below that one-row bar. When a page draws its own title and sends the ak-cancel-title action, the whole bar should go away, including the close and more buttons, and the page should take the full screen height. The agreement page should show no article menu.

Today the article test opens an item from the news list and checks that the WebView loads the expected show_article URL and that no stray text sits under the title. Nothing checks how the title bar is built. I suspect the close and more buttons are not direct children of main_head, so hiding the head on ak-cancel-title would leave them floating. I also suspect the page's container may not fill the space under the bar. That still needs a look in the layout and in WebViewActivity's handling of that action.

The simplest approach is to put title_back_btn, iv_close and iv_other_op directly under main_head. Then hiding that one view covers all three. Toggling each button separately in the JS handler would be the other option, but it is easy to miss one. The page's parent should be laid out to fill whatever space remains, so hiding the bar gives it the full height. The agreement page shares this screen, so the more button must stay hidden there, because forward, favourite and channel make no sense for it. I'll pin that in the agreement test.

The test should check four things. All three buttons are shown and have main_head as their parent. After settling, the page's parent height equals the decor view height minus the head's height. After handleJSClickEvent with ak-cancel-title on a second article, none of the buttons is shown. The page's parent then equals the full decor view height. To avoid flakiness, the test should wait until the list has at least three children before clicking the item at index 1.